ChoicePopup still refers to its text label, colour and panel positioning through terse, meaningless identifiers (g_2, b_2, N, L, J). This makes the popup hard to read and maintain, and it is out of step with the other popups being moved to the standard libGDX types and accessor names. It should read in plain libGDX terms while behaving exactly as it does now.

ChoicePopup keeps its message in a field typed g_2, passes b_2.a as the label colour, and places buttons and text using panel.N, panel.L and panel.J. From how the sibling popups use the same calls, these map onto libGDX's Label, Color.WHITE, getY(align), getX(align) and getWidth(). The panel is probably an Actor, so the aligned getX/getY overloads take the same alignment ints already passed in (4, 1, 2). I am swapping each name one for one and keeping every offset and size: the +40 and -80 nudges, the width minus 70, the 250 height, the 1.3 scale and the 1.1 badge scale. Layout should therefore come out identical.

The public field message changes type from g_2 to Label. Any caller that reads ChoicePopup.message needs a look. The factory return types also have to agree, probably through UiFactory.createFontLabel returning Label. I am not adding a wrapper layer and I am leaving the double-label caveat on setMessage untouched, so the change stays a pure renaming. A test should open the popup and check that the message wraps at the same width and sits at the same position. It should also check that each button still hides the popup before running its callback.